The popup fragments are hard to read because their closing-animation code uses a misspelled local, `translatinvalue`, for the slide distance. Their `stringReady` callbacks also name the last parameter in different ways from one fragment to another. The warning popup uses yet another name, `startLocation`, for the same distance. I want consistent, correctly spelled names across the popup fragments so the slide-out logic reads the same everywhere and is easier to maintain. Behaviour must not change: the same distances, directions, timings and log output.

In PopupErrorFragment the two close animations each compute a distance into a local named `translatinvalue`. The slide down uses half the panel height plus half the overlay height, so a 400 px panel in a 1600 px overlay moves 1000 px. The slide up uses the full overlay height plus the panel height and then negates it. The same local then feeds `translationY` and the "animatecard" log line. The name is a misspelling, and the other popup fragments repeat it. The warning fragment calls the same quantity `startLocation`, which is misleading because it is a distance, not a position. The `stringReady` override calls its fourth parameter `identifier`, as two siblings do, while the warning fragment uses `message`.

I will rename the local to `translation` at every use in both methods of this file. I will rename the fourth `stringReady` parameter to `result` to match the sibling fragments, so all popups look alike. I am not pulling the two distance formulas into a shared helper, even though the fragments duplicate them. That would change structure across several classes, and the goal here is only naming. The formulas, the sign on the upward slide, the end actions and the 400 ms alpha fade stay as they are.

The companion edits belong with this: the same rename in the other popup fragments, `imei` to `simType` where the eSIM fragment stores the SIM type, and the literal "manualLanguage" key replaced by the matching `Constants` entry. That last one needs a check that the constant's value equals the old string, or the stored preference would change. Parameter renames cannot break callers, because Java matches overrides by type. Tests should only confirm that the close animations move the same distances and that the log output is the same.